The start-element handler of the panel XML parser is hard to read and review. Each element branch (portailsList, portail, evenementList, evenement, module, appelRapideList, appel, interne, filtreTorlania, empty) names its locals with numbered suffixes such as key2, label3, gssi2, highlighted3 or t2. That makes it look as if values were shared or carried between branches when they are not. I want every branch to use plain, consistent local names for the same concepts, so the parsing logic reads clearly. Parsing behaviour and the shortcuts produced must stay exactly the same.

The handler is one long if/else-if chain on localName. Every branch reads its own attributes from atts: usually a key taken as the first code point of the "key" attribute, a "label", often "description", "params" and an "affichage" tag string passed through orDefaultDisplay. It then builds a shortcut object such as GroupShortcut, SectionShortcut, ModuleShortcut, TileShortcut, ShortcutItem, ActionShortcut or SynopticShortcut. Some branches also set highlighted and visible from actifOnLongClick and actifOnShortClick. The logic is fine. The naming is the problem: key2, key3, key5 up to key9, label2 up to label11, gssi2, statusValue2, k2, k3, highlighted2, highlighted3, visible2, t2 and f2. The numbering hints at a single flat scope, but each else-if body is its own block. Nothing declared in one branch can be seen in another, so the suffixes carry no meaning and make a reader hunt for links between branches that do not exist.

The cause is simply that the numbered names were never tidied. The fix is to rename the locals in each branch to the plain concept names: key, label, gssi, statusValue, k, highlighted and visible. Branches like module and appelRapideList already use unsuffixed names such as description, tags, params, highlighted and visible. I could instead hoist key, label and tags into shared locals declared before the chain, since most branches compute them the same way. That would not be correct for every branch. The key is computed differently in module and filtreTorlania, where a missing key attribute throws, than in appel, appelRapideList and interne, where a missing or empty key gives -1. Branches like portail and evenement have no key at all. Also, the module branch must read its attributes before the feature check, and the comment there says so. Per-branch locals with uniform names keep each branch's reading order and null handling as it is.

I also rename a few object locals for clarity. In interne, t2 becomes a, for ActionShortcut. In empty, f2 becomes k, for KeyboardKeyShortcut. The k there cannot collide, because the other k locals live in separate branch blocks. The shared things the branches touch stay as they are: shortcutRow, this.items, this.currentPortail, this.currentEventGroup, this.currentFilter and this.text. These are either assigned or accessed explicitly through this, so new locals named key or label cannot change what they refer to. If the class happens to have fields with those names, the locals would only shadow them inside the branch. That still needs a quick look, but it does not matter here, since the branches never read bare field names like that.

I need to check the edge cases inside each branch. In module, the new key and label must not clash with the existing highlighted and visible, and they don't. In interne, highlighted replaces highlighted2, and the setVisible(!highlighted) inversion must keep pointing at the same value. In filtreTorlania, visible still defaults to !highlighted and is computed after highlighted. The portail branch's ShortcutConfig argument order is label, statusValue, gssi, and it must stay in that order after the rename.

Nothing outside this method needs to change. All the renamed names are method-local, and no other file refers to them.

A test should confirm that behaviour did not change. A sample document covering every element type should give the same items, each with the same key code point and label. It should check that appel and interne with an empty key still yield -1, and that interne's visible flag is still the inverse of highlighted. It should check that filtreTorlania's visible flag defaults to !highlighted when actifOnShortClick is missing. It should also check that portail and evenement rows land only under their group or section, and are dropped when no portailsList or evenementList came before them.